Settling after a seek fails with an error ("SettleFunction: kind …") whenever it is built with any kind other than 2. Settling should never fail on kind. It should just wait until the scroll currently holding the playback state's lock finishes, then continue.

Today `SettleFunction.invoke` branches on `kind.toInt()`. Only kind 2 does the real work, which is `state.withLock { }` with an empty body. Every other value reaches `error(...)` and throws. The kind carries no meaning for what settling has to do, because every path only needs to wait for the holder of the lock. So the branch is where the failures come from. I am dropping the dispatch, keeping `kind` only as an unused constructor parameter so callers need not change, and marking it suppressed the same way as `completion`.

I could keep `withLock` and just remove the `when`. Instead I am calling `state.lock()` then `state.unlock()` directly, with a comment that the lock is taken only to wait and is released at once. That means the `withLock` import can go. Because nothing runs between the two calls, there is no body that could throw and leave the lock held. If the coroutine is cancelled while waiting in `lock()`, it probably never acquires the lock, so skipping the unlock is correct. I still need to check that `PlaybackState` exposes `lock`/`unlock` as expected. A test should build the function with a kind other than 2 and confirm it does not throw. It should also confirm that `invoke` suspends until a concurrent holder releases the lock and then leaves it unlocked.